The surveyor presentation code logs through the project's own `logging.AppLogger` wrapper. The rest of the app is meant to log through Timber. The marker and pole location update paths should log the same messages through Timber, so that one logging setup controls all output and the custom logger can eventually be dropped.

In `updateUserMarkerLocation`, the start of the call and each Error or Success emission from `surveyorLocalServiceRepository.updateUserMarkerLocation` are logged with `AppLogger.e`. That includes the poleId, the error message or the returned data. The call itself, whose flow is collected with `collectLatest`, does not change; only the logging goes through another API. I keep `.e` rather than dropping Success to debug level. This is a pure migration, and changing levels would be a separate decision. The message strings stay exactly as they are, so existing log searches still match.

The same swap is needed everywhere in this package that imports `AppLogger`: the pole, road closure and OLT handlers, plus the house pin, FAT, manhole, handhole and ODF handlers. Each one needs its import changed to `timber.log.Timber`. Any remaining users of `AppLogger` elsewhere still need a check. Timber only prints once a tree is planted, so the application setup probably needs a look. A test could plant a recording tree and assert that the Success and Error messages arrive at error priority.